The online-members dialog still reads mic and admin status through room-service accessors that have been renamed elsewhere: the mic controller and the session's role info. As a result it no longer lines up with the room API. Each row should keep showing the correct on-mic and admin badges using the current accessors.

OnlineDialogAdapter builds each member row from three flags. isHomeowner compares roomSession.roomInfo.uid with the parsed account. isOnMic asks roomBasicMgr.micCtrl.isOnMic. isAdmin asks roomSession.roleInfo.isAdmin. The room service is being reorganised around chairs and a settings object. Other callers already use chairsInfo, settingInfo.isSelfAdmin and masterInfo. So this adapter probably no longer compiles, or talks to stale state. The fix is to move the two lookups onto the current accessors: chairCtrl.isOnChair for the seat check and settingInfo.isAdmin for the admin check.

The arguments stay the same. The seat check still takes the parsed long. The admin check still takes the raw account string. The isHomeowner line still uses roomSession.roomInfo.uid. I need to confirm that roomInfo still exists on the session after the rename. If it doesn't, it may need the masterInfo accessor. A quick test should cover a member who is seated, an admin, and a plain viewer, and check that each shows the right icon.